When a lesson is split into parts, it shows up more than once in the lesson list. ChatService then attaches its chat listener once per part, so that chat's last message is heard more than once and can be notified twice. Each lesson's chat should have exactly one listener however many parts it has.

In ChatService, the loop over lessons builds a query and a listener only the first time a lesson number appears, guarded by lessonIds. The call queries.get(lessonNo).a(listeners.get(lessonNo)) sits outside that guard, though. A lesson stored in parts, such as lesson 3 with parts A and B in the same year, therefore gets the same listener attached once per part. The existing comment even says the attach runs once per occurrence. I'll move the attach inside the guard, right after lessonIds.add, and reword the comment. Removing duplicates from lessons up front would also work, but the guard is already there, and attaching inside it keeps creation and attachment together.

In NotificationTest, the test that checks an earlier message only arms the listener needs lesson 3 to exist in two parts. I'll insert a second lessons row with part "B" before the service starts. Then I'll assert that nothing is posted. That pins down one listener per lesson chat, since a second attach would probably fire on the earlier message.